The splash screen reaches 100% and tries to show its loading interstitial, but that interstitial is never requested. So no splash interstitial ever appears, and no ad revenue is recorded for it. It should load while the progress runs and be ready to show when the splash finishes.

Right now SplashTask.execute only posts itself to the main-looper handler. Each step advances the progress by ten percent every STEP_MILLIS. At 100 it calls showLoadingAds, and nothing has asked for an interstitial by then, so there is nothing to show. The fix is to call AdsHelper.loadInterAd(splash) in execute, just before the first post. Starting it there gives the load the whole progress run to finish. Loading inside showLoadingAds would mean waiting at 100% for the network. The ad settings are stored before the task starts, so the ad unit ids should already be available. I still need to check that showLoadingAds copes with a load that has not finished or has failed, and that it moves on to the next screen in that case.

The test should use stored settings that include the me_i interstitial ids and startAppWithOnlyOpenAds set to "0". It should fill MobileAds with an ad worth 900 micros and push AdsHelper.timeShowAdsCount high enough that the ad is allowed to show. Then it should check two things: the route still ends at LanguageStartActivity after the ad is dismissed, and AdRevenueMicros_USD equals 900. Teardown should reset MobileAds to no-fill so other tests are not affected.